In ProbeClassGenerator, two private constants are named so that readers misread them. The constant holding the internal name of StateSupport.State is called as if it were the generated probe's base class. The constant holding the descriptor of PayloadEvent is called a "probe" descriptor. The probe's real base class is a different thing (HookSignatures.BASE_CLASS), so anyone reading the bytecode emission code has to stop and work out which "base" is meant. Please rename these constants so each name says what it holds. The generated bytecode must stay exactly the same.

The generator keeps two static strings computed from class literals. One is the internal name of StateSupport.State and is currently named baseClassName. The other is the descriptor of PayloadEvent and is currently named probeDescriptor. Both feed into other constants: getStateDescriptor, startPayloadDescriptor and fillTimingDescriptor. baseClassName is also used directly in several places. It is the fallback for stateClassName when no state field is needed, and the owner of INVOKEVIRTUAL calls to exitPayload, exceptionPayload, the split methods and the string/payload setters. It is the superclass passed to classWriter.a when the state class is generated, the owner of the state constructor's INVOKESPECIAL, the return type of createState, and the value compared against in emitGetState to decide whether a CHECKCAST is needed.

The confusion is real in this file. The probe class itself is built on HookSignatures.BASE_CLASS. Code such as emitGetState uses both names next to each other: it calls getState on HookSignatures.BASE_CLASS, then checks stateClassName against baseClassName. Calling the second one "base class" invites the wrong reading. probeDescriptor has the same problem: it describes a PayloadEvent, not a probe.

I'll rename them to baseStateClassName and payloadEventDescriptor. They are private static, so the change stays inside this class and no other file needs to change. I considered making them public or folding them into HookSignatures, but a naming cleanup doesn't need that. The neighbouring public Type constants (classType, throwableType and so on) are already named after what they describe, so the new names fit the existing pattern.

Every use has to move together, or the file won't compile. That covers the derived descriptors, the constructor's choice of stateClassName, each INVOKEVIRTUAL owner, createState's descriptor, the superclass and super-constructor call in the state-class writer, and the equality check in emitGetState. The values themselves don't change, so every emitted string stays identical. That includes the rule in emitGetState that a checkcast happens only when stateClassName differs from the base state type.

There are no behavioural edge cases, because nothing is computed differently. The only risk is a missed reference, and the compiler would catch it. Another risk is a name clash. The file already has a payloadDescriptor that is used next to stringDescriptor in the setter-dispatch code. It is a separate identifier, and I need to make sure I don't confuse it with the new payloadEventDescriptor.

For testing, the existing generator tests should pass unchanged. A useful guard compares the generated probe and state class bytes before and after the rename for a few rule shapes. The shapes should include one that needs a state field, one that doesn't, split payloads and exception actions. The bytes should be identical in each case.